The Mizi device prompt screen, and the Mizi test screen with it, still listen for headset-jack plug events through the old headset listener type and the receiver's old register/unregister calls. The receiver library now exposes plug notifications through a lifecycle-style callback and named add/remove methods. These screens need to move to that interface so the app keeps building and keeps reacting when the tester is plugged in or pulled out.

Today the prompt activity keeps a HeadSetListener field holding a PromptPlugListener. It registers it with HeadSetPlugReceiver in onResume and unregisters the same instance in onPause, so each register is paired with one unregister. The receiver now takes a LifecycleCallback through addHeadSetPlugListener and removeHeadSetPlugListener. In that contract onStart means unplugged and onFinish means plugged in. So the work here is a type and call-site swap. The onResume/onPause pairing, and the reuse of one listener instance, stay as they are, because removal probably matches on that same object. I keep it simple rather than wrapping the old interface in an adapter, since the callback classes themselves move to LifecycleCallback.

Other places also need updating. PromptPlugListener must implement LifecycleCallback, with onFinish opening MiziActivity and finishing the prompt. MiziActivity needs the same field-type and method changes, plus its switch to TestDeviceType. Any remaining HeadSetListener users still need a look. A test should check that plugging in while the prompt is resumed launches the test screen exactly once. It should also check that after onPause no plug event reaches the prompt.